The restart CLI has several problems. Each run should print messages in its own client's locale, but runs can interfere with each other. The SwitchOverCMMCalledByStandby command is not case-normalized the way the other restart tasks are. When a later endpoint does not support the requested command, the run exits at once with 50 and does not wait for restarts already started on earlier endpoints. Worse, their failure codes are lost. An interrupted wait also ends with a normal-looking code. Each run should report a truthful exit code, and no started work should be abandoned.

Today the restart-CLI message bundle lives in a static field, `restartCLIResource`, which `loadRestartCLIResources` fills for the caller's locale. Every invocation of `restartcmm` writes that one field. So if two clients with different locales run the command at overlapping times, the later load replaces the bundle the earlier run is still using. The earlier run then gets error text, the man page and listener output in the wrong language. The bundle really belongs to a single invocation. I will make the loader return the `ResourceBundleLoader`, or null where it used to return false, and keep it in a local in `restartcmm`. I considered synchronizing the load, but that would not help, because the bundle is read for the whole run and not just at load time. Passing it around costs little and removes the shared state.

Passing it around means `restartcmmManPage` gets the bundle as a parameter. The action listener also needs it, since it probably formats messages from the same bundle. The listener's constructor takes out, err, locale, command and parser. I will give it a field of its own and set it right after construction, before any task is started. I won't widen the constructor signature. I still need to check every use of `restartCLIResource` inside the listener, so that each one now reads that field and not the removed static. The fallback in the loader stays the same: try the requested locale, then the default one, and return null only if both fail. The caller still prints the same message and returns 9.

The command list used to normalize case before the `cmd2class` lookup covers RestartPrimary, RestartStandby, SwitchOverCMMCalledByPrimary and VirtualReseatPrimary. SwitchOverCMMCalledByStandby is missing from it. So a differently-cased spelling of that command probably never matches its key, and the command is rejected or mishandled. Adding it to the list fixes that.

The unsupported-task path is a correctness problem. The loop starts tasks endpoint by endpoint. When it reaches an endpoint that lacks the command, it returns `RC_RESTART_TASK_NOT_SUPPORTED` right away, so restarts already started on earlier endpoints are never waited on and their results are dropped. I want that path to call `listener.waitForCompletion()` first. It should then return whichever is larger, the collected code or 50, which keeps the "only grow" rule the code relies on. The remaining endpoints are still skipped. One edge case is that `waitForCompletion` returns -1 on interrupt. In that case -1 is less than 50, so this path returns 50, not -1. I am not changing that here.

On the main path, `high_rc` is only raised when `rc` is larger. An interrupted wait returns -1, and that was silently swallowed, so the run could report success. I will let a negative `rc` override `high_rc`, and update the comment to say that the interrupt case is the one exception to "only grow". In the `InterruptedException` handler I will also call `Thread.currentThread().interrupt()` before returning -1. Otherwise the interrupt status is lost for whatever called the CLI.

Tests should cover several cases. Two invocations in different locales must each get their own bundle's text, including the man page. A mixed-case SwitchOverCMMCalledByStandby must be accepted. An unsupported endpoint that follows endpoints with started tasks must block until those finish. It must return 50 when they succeed, or their higher code when one fails. An interrupted wait on the normal path must make `restartcmm` return -1 and leave the thread's interrupt flag set. Finally, a failed bundle load must still return 9.